The root container, written in Java, cannot read some of RootController's state as plain fields today. It needs the lifecycle, the back-button monitor, the subscription manager and the screen layout (under the name it uses, rootLayout). Without them it cannot wire itself to the controller.

RootController keeps lifecycle as an internal constructor property, so from Java it is reachable only through a getter with a mangled name. backButtonMonitor and subscriptionManager are private, so nothing outside the class can get at them. The layout is exposed as rootLayoutSpec, but the root container reads it as rootLayout. I want field access from the Java side, so I'm marking these with @JvmField. That exposes them as real fields without a getter, which fits how the container probably pulls them. For the layout I'm adding a rootLayout field that points at the same rootLayoutSpec value, rather than renaming the constructor parameter. A rename would break every Kotlin caller that passes it by name or reads rootLayoutSpec.

Moving backButtonMonitor and subscriptionManager from private to internal widens what they expose. subscriptionManager stays a var, so the field can be reassigned from outside. I need to check that the container only reads it. The constructor declares rootLayoutSpec as a plain val with no @JvmField, so it is not itself an @JvmField property. Since it is not, the new field is the only way to read the layout as a plain field. The caller side in the container needs updating to use these fields. A test should assert that rootLayout is the same instance as rootLayoutSpec, and that the fields are readable from Java.